The new behaviour of the card-recognition result handlers cannot be tested yet. When the recognition app is installed in a newer version, the handlers expect name and id to arrive encrypted, and a card that cannot be decrypted should now be reported to the user without touching any field. Tests need a way to put the phone into that state.

The Phone test helper prepares the Robolectric environment, for example by pointing the shared "config" preferences at a local server. Nothing in it can make the recognition app appear installed. Without that, AppUtil.isAppInstalled is probably false in tests. TakeAddActivity and TakeUpdateActivity then treat name and id as plain text, and the new catch branch, which shows "证件识别失败" and returns, is never reached.

I'll add a static helper that registers a PackageInfo for "com.hdic.ci.v2.extend" with ShadowPackageManager. I still need to check that this is the package name both activities look up. I'll set versionCode to 11, the smallest value that passes the "> 10" check. I'll also register a launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Tapping buttonRecognizeReader probably starts the app through a launch intent, so an installed package with no resolvable activity could fail before any result comes back. Doing this through the package manager, rather than stubbing AppUtil, keeps the production check in the test.

The test feeds a plain-text IDCard JSON, so decryption throws. For TakeUpdateActivity it expects the toast. For TakeAddActivity it expects editTextCardId to stay empty and exactly two toasts in total.